When a player opens the Create Survivor screen, edits the look (gender, hair, colors, skin tone, randomize), and then closes the screen without pressing Create, those unsaved edits stay in the client-side survivor cache. The player's survivor then looks wrong on their own client, with the implant flag on, even though the server never got the change. Cancelling should leave the player's cached survivor exactly as it was before the screen opened. Pressing Create should keep today's behavior. A cancelled edit must not show up as if it were saved.

The screen uses a live preview. Each frame the render path calls setHasImplant(true) on survivorData and puts that object into ArkSurvivorData.CLIENT_CACHE under the local player's UUID, so the model drawn through InventoryScreen shows the current edits. The no-arg constructor takes survivorData straight from CLIENT_CACHE.getOrDefault, and the other constructor keeps the passed-in data as is. The screen and the cache therefore share one object. Every button change mutates the cached entry directly, and nothing ever puts the old state back. Closing through Escape or any other path leaves the edited copy and the implant flag in the cache.

I don't want to drop the per-frame put. The preview probably depends on the cache, because the rendered entity is the real player, not a copy. So I'll keep the preview and make it temporary. When the screen is built I'll record the cache owner's UUID and whatever entry CLIENT_CACHE currently holds for it, which may be null. On close, unless the player confirmed, I'll put that entry back, or remove the key if there was none before. I'll hook this in m_7861_, which runs however the screen goes away, rather than only on a cancel button.

Restoring only works if the saved entry is separate from the object being edited. Otherwise the "previous" entry would already carry the edits. So both constructors need to work on a copy. The class has saveTo and loadFrom with a CompoundTag, so the simplest deep copy is a round trip through a fresh tag into a new ArkSurvivorData. Writing a field-by-field copy could drift if fields are added later. The constructor that takes data must copy too, because its caller may pass in the cached instance itself. That constructor currently never reads the player, so I'll add the same owner and previous-entry capture there, guarded by a null check on the player.

Both Create buttons set a created flag before they send ArkSaveSurvivorPacket and close. If that happens, m_7861_ leaves the cache alone, and the edited data stays there until the server's sync probably replaces it. This way the client won't flicker back to the old look while the packet is still in transit. The randomize button and the toggle buttons don't set the flag. I'll also update the comment at the per-frame put so it no longer says the cache always holds unsaved edits.

There are a few edge cases. If the player is null when the screen is built, cacheOwner stays null and the close handler does nothing, which matches the fallback to a fresh ArkSurvivorData. If the server syncs a new entry while the screen is open, the per-frame put overwrites it anyway, and the restore on cancel brings back the entry captured at construction. That is acceptable, but worth keeping in mind. I still need to check whether another screen, such as an implant or inventory view, opens this one and expects the cache to reflect edits after cancel.

A test should open the screen with an existing cached entry, change a field, close without Create, and assert that the cache holds data equal to the original with its original implant flag. It should repeat this with no prior entry and assert that the key is gone. A third case should press Create and assert that the edited data stays cached. A fourth should confirm that passing a cached instance to the data constructor leaves that instance unmodified.